The guest form binding still refers to its second text input as `lastNameInput`. The shared form bindings are moving to neutral or accurate field names, and this field now goes by `phoneInput`. The guest form should colour, tag and reset that input through the current name, so the bindings build together and behave exactly as before.

Right now `GuestFormBinding` handles `lastNameInput` in three places. When the secondary font colour is null it resolves the text colour from that view's black resource; otherwise it uses the secondary colour. Under dirty flag 0x9 it applies that colour. During construction it clears the view's tag. Other bindings are being renamed the same way: `subtitleText` to `valueText`, `tvTitle` to `text`, `slogan` to `addressText`, and the `et*` profile fields to `inputOne` and the like. So the field declared in `GuestEditBinding` is probably being renamed to `phoneInput` too, and this subclass has to follow or it stops compiling.

The fix is a pure rename in all three places. The logic stays as it is: same flags, same fallback colour, and the tag is still set to null, unlike the inputs that get string-resource tags. I'm keeping the local variable `lastNameColor` as it is to keep the change small, even though it now reads oddly. It's worth checking that the layout view ID and any callers of the old field name agree with the new name. A test should confirm that `phoneInput` gets the secondary colour when one is set, black when it isn't, and a null tag after construction.